Failed session syncs cannot be told apart from syncs still in progress. When a sync fails, the session row in the TISessions table gets the same synced value as a row that is currently syncing. Anything that reads that column, such as a retry step, a diagnostic, or a UI indicator, cannot tell whether a session failed or is still on its way. Failed sessions should carry their own synced state, separate from syncing. They should still stay out of the needs-sync query and its listener, which keep returning only rows with synced = 0.

Today the DAO has prepared statements that set synced on a TISessions row by id. The syncing statement sets it to 2. setFailedSync does not have its own statement. It acquires and releases __preparedStmtOfSetSyncing, so a failed sync writes synced = 2, the same as a row being synced. The setFailedSync comment says so directly: failed sync reuses the syncing statement. getNeedsSync and listenNeedsSync filter on synced = 0, so both states are left out there. Beyond that filter the two are indistinguishable, and that is the whole problem.

I'll give failure its own value, 3, with a dedicated shared statement that runs UPDATE TISessions SET synced = 3 WHERE id = ?. setFailedSync will acquire and release that statement instead of the syncing one. I'm not moving failure to 0 so it gets retried automatically. Doing that would feed failed rows straight back into listenNeedsSync, and the repository's observeSync passes every needs-sync emission on to be synced, which could loop on a session that keeps failing. Any retry policy should be an explicit decision, not a side effect of this change. Keeping failure above 2 also leaves the needs-sync query unchanged. The transaction handling, including the null-id bind branch, stays as it is. Only the statement it uses changes.

The class and method comments need updating to list 0 through 3 and to describe failed as 3 rather than a reuse of syncing. Other code that compares synced against 2 to mean "failed" probably needs a look, as does any schema or entity documentation of the column. A test should mark one row syncing and one failed and check that they read back as 2 and 3. It should also check that neither appears in getNeedsSync or listenNeedsSync while a synced = 0 row still does.